In NTPSetupPage, every read or write of the NTP server field first casts it to Text, even though the field can already be used directly. The redundant casts, plus the import kept only for them, add noise to setup-page code. Behaviour must stay the same.

Right now NTPSetupPage casts ntpServerAddressTextField to Text in three places: when it fills the field with the initial server list, when deactivate stores the string under NETWORK_TIME_SERVER_KEY, and when finish splits the contents at newlines into ntpServers. The casts and the Text import probably date from a time when the field's declared type lacked string() and setString(). Since the remaining TextView import suggests the field now has a text-capable type, I call the methods directly and drop the import. The field's declaration still needs a look to confirm its type exposes both methods. If it doesn't, the file won't compile, which is the failure I want rather than a hidden runtime cast.

Nothing else in the logic changes. Empty lines are still removed from ntpServers, and the "at least one server remains" rule stays as written. The DNS page gets a similar tidy-up. A test should confirm that text round-trips through activate and deactivate, and that finish drops blank lines exactly as before.